The test helper that runs code on the Swing event thread reports failures inconsistently. Checked exceptions come back unwrapped, but an Error such as a failed assertion comes back in a different wrapper. Failures should surface one uniform way, with the original failure kept as the cause.

Today `edt(Callable)` calls `SwingUtilities.invokeAndWait`. It captures the result and any `Exception` in one-element arrays, rethrows the exception itself, and returns the result through an unchecked cast. Anything that is not an `Exception` escapes that catch. An `AssertionError` or other `Error` therefore reaches the caller through whatever `invokeAndWait` does with it, not through the path the helper controls. The array juggling and the unchecked cast also make the helper harder to read than it should be.

A `FutureTask` wrapping the callable already does this bookkeeping. I post it with `invokeLater` and block on `get()`. Every throwable, checked or not, then comes back as an `ExecutionException` with the original as its cause, and the value is typed, so no cast is needed. The `Runnable` overload can simply use `Executors.callable(r)`.

One edge case changes. Calling this from the event thread itself would now wait forever instead of failing fast, so I need to check that no caller, including the polling helper, does that. Callers that catch a specific exception type thrown from `edt` also need a look, because they will now see an `ExecutionException` instead. A test should pin down three things: the return value passes through, an `AssertionError` raised inside surfaces as the cause of an `ExecutionException`, and the `Runnable` form completes normally.